The store home test only checks that "Fantasy" and "Group Chat at Midnight" appear somewhere in the collected texts. It should instead show that these later categories sit in the scrollable row and that a user can reach them by scrolling across it, matching how the screen really behaves.

Right now the test gathers every displayed text into `texts` and asserts ordering for Romance, Mystery and their books. For "Fantasy" and "Group Chat at Midnight" it asserts only that they are in `texts` at all. That membership check tells me nothing about where they live. These later categories sit off to the right in a horizontal row, so a user only reaches them by scrolling.

I want the assertion to reflect that. I'll locate the row among `list.children` whose first shown text equals `topWeek`, then call `Screen.see` for each label, scoped to that row. I'm assuming `Screen.see` scrolls the container until the text is visible, which is the behaviour I'm after, but that still needs a look. The risk is `first` throwing if no child starts with `topWeek`. That failure is acceptable because it means the layout changed. The ordering assertions stay as they are, and I'll add a short comment explaining the scroll.